The message box drawing code is hard to follow because several local variables are named for the wrong thing. The per-frame size it reads is used as a card height, yet it is called a width. The fixed-layout reduction of 105 is called a width clip but shortens the height. The value that picks a colour scheme and a font is called a texture slot or a language. The font id passed to text drawing is called a line height. I want names that match what each value means, so the layout and font logic can be read and changed safely. Rendering must not change.

The drawing method reads BaseCanvas.sizes[frameIdx] into frameW and names a second local widthClip. Everything after that treats frameW as a vertical size. The card style scales it by height over BaseCanvas.sizes[2]. It centres it with (height - frameW) / 2. It passes it as the height argument of fillRect and setClip, and as the last argument of the scrolling clip. widthClip is set to 105 in the fullWidth layout. It is only ever subtracted from frameW, for the card fill height, for the lower line's y and in the portrait centring. The comment above it already says the card's height is reduced by 105. So the names contradict the code and the comments. The fix is to call them frameHeight and heightCut.

The other misleading names follow one thread. Integer.parseInt(GameCanvas.getText(1)) is a colour-scheme selector in the switch that calls applyColor, but the local is texSlot. The same kind of parsed text entry is called lang in measureIcon and in lookupWidth. There it only chooses a number, and the number lookupWidth returns, w, is not a width at all. It ends up as the first argument of Font.drawString, so it is a font id. In the drawing method that result is stored in lineH, which suggests a pixel height. I will call the selector scheme in all three places, call lookupWidth's result font, and call the caller's local bodyFont. measureIcon's parameter which becomes slot, because the fallback comment already talks about slots 0 to 5.

I considered renaming the methods too. measureIcon and lookupWidth describe their results just as badly. But both are private, so a rename could only break callers inside this file. Still, I would rather keep this to local variables and parameters so nothing that looks like a change of call shape gets mixed in. The method names can be handled separately. I am also not folding the repeated case blocks in measureIcon into a table. That would change structure, and the aim here is names only.

Every use has to be caught, including those in comments. The portrait-centring comment spells out "portraitTop + (frameW - widthClip - 70)/2". It has to read frameHeight and heightCut, or it will point at names that no longer exist. The expression under it keeps its odd form of adding and then subtracting portraitTop. I am only renaming inside it, not simplifying it, so the arithmetic stays exactly as it is.

I need to check that the new names do not clash with anything already in scope. The drawing method is long, so I have to confirm it has no other local or field named scheme, bodyFont, frameHeight or heightCut that these would shadow or collide with. In measureIcon and lookupWidth, scheme is local to each method, so using the same word in several methods is harmless. Because scheme is assigned inside the switch on slot, the default of 0 is only seen for slots outside 0 to 6. That is unchanged.

Since behaviour must be identical, the check is that the class still compiles and draws the same. Each style should get the same card rectangle, line positions, clip rectangles and font ids as before. That includes the fullWidth layout with its 105 cut, and the texts == null fallback in measureIcon. A rendering comparison across the box kinds, plus lookupWidth returning the same values for schemes 0 to 5 and for an out-of-range scheme, would pin that down.